The LED view controller works, but it is harder to read than it should be. Several names are misspelled (a container variable, the error-dialog helper, a collection of placeholder panes). The grid layout logic declares its row width of 16 inline inside a lambda, casts an int to int, and tests the same end-of-row condition twice in a row. I want this tidied up so the code reads cleanly and the row width is defined once at class level. The number of LEDs per row, their right-to-left, bottom-up placement and the error messages must stay exactly as they are.

Today the controller builds LEDs in two places, the count-only add and the add with a colour. Each fetches the grid container into a local called gContainier, sets its opacity to 1.0, fills the leds list and calls updateGridPane. When the count is out of range, both call a private static helper named showErroMessage, which queues an alert onto the FX thread. reset keeps one empty 40x40 StackPane per previous LED in a collection called stakePanes, so the dimmed grid keeps its size. None of these names is a behaviour bug. They are misspellings that make searching and reading awkward.

The layout code in updateGridPane is where most of the noise sits. Inside the Platform.runLater lambda it declares a local final int ROW_LENGTH set to 16. It starts columnIndex at ROW_LENGTH - 1 in redundant parentheses and computes rows with an (int) cast on ledsToDraw.size(), which is already an int. In the placement loop it decrements columnIndex, then checks cnt % ROW_LENGTH == 0 to decrement rowIndex. Right after that it checks the identical condition again to reset columnIndex. Two ifs on the same expression with nothing between them can be merged with no change in effect, because neither body touches cnt.

I rename gContainier to container, showErroMessage to showErrorMessage and stakePanes to stackPanes. The helper is private, so every caller is inside this class: the two add methods, and anything else in the file that still needs a check. Renaming it does not reach outside. I fold the second end-of-row check into the first, so one branch moves up a row and resets the column to ROW_LENGTH - 1. I drop the pointless cast and the extra parentheses.

For the row width I drop the lambda-local constant and use a class-level ROW_LENGTH instead. That keeps the width in one place, next to MAX_ANZAHL_LEDS and any other sizing. It also means a future change to the grid width cannot miss a copy hidden inside the lambda. I still need to make sure that field exists, is 16, and is visible from the lambda. Otherwise the method will not compile, or it will silently change the layout. I considered leaving the local in place and only cleaning around it. But a constant declared inside a runLater body on every call is exactly what makes the width easy to overlook.

The edge cases come from the integer maths, which has to stay identical. With zero LEDs, rows is 0 and the loop does nothing. With exactly 16, the division gives 1 with no remainder, so there is a single row. With 20, the comment's example holds: 20 / 16 is 1, plus 1 for the remainder, so 2 rows. When the merged branch runs after the 16th LED, both rowIndex and columnIndex must update together, just as the two separate ifs did. The user-facing message text, including the German wording and the MAX_ANZAHL_LEDS bound, stays untouched.

Tests should pin the layout, not the names. For 1, 16, 17 and a full MAX_ANZAHL_LEDS, the row and column indices assigned to each LED should match what the current code produces. The first LED goes in the rightmost column, and the column resets to ROW_LENGTH - 1 exactly at each multiple of 16. An out-of-range count should still raise the same error dialog through the renamed helper.